Tidy up small redundancies in the snow and rain-snow weather renderers. The random-number helper assigns the result to throwaway locals before returning it, and the gradient radius divides by a cast double literal. Behaviour and visuals must stay the same.

Right now the random helper in SnowRenderer builds a Random into a local `ran`, stores `ran.nextInt(end - start) + start` in `s`, and returns `s`. Neither local earns its place, so I'll return the expression directly. For the radius, `currentFlake.size / (float)2.2` casts a double literal to float. `2.2f` is the same float constant and reads more plainly, so the radius and the comment about size 22 still hold.

RainSnowRenderer has the same helper and the same cast on `currentSnowflake.size`, so it gets identical edits to keep the two renderers consistent. The guard that returns 1 before the Random call stays untouched, and a new Random is still created on each call. Sharing one instance would be a behavioural change outside this cleanup. A test only needs to pin down that results fall in [start, end) and that the gradient radius for a given size does not change.